The resources test class currently promises more than it should: besides checking that every sound and name the mod's code refers to ships with the mod, it also runs a rendering and boss-bar check through game commands. That check does not belong to the class's purpose. The class should cover only the shipped sounds and names, with its description saying so.

ResourcesTest starts the game through a static Main instance and then checks registries read through StartTest.ours. The lang checks confirm that every entity and item id has a matching "entity.robotswar."/"item.robotswar." key, plus the item group key. A separate test, arcHeartDrawsFromItsModelAndBossBarShowsTheName, gives the arc_heart, runs "renderitem" expecting the texture name and vertices in the output, then summons magnarok and expects a "[bossbar] add Magnarok" line. That is about what the game displays, not about which resources ship with the mod, so it sits awkwardly next to the other checks. The class javadoc, which promises models and "the game shows them", is also wider than what the class should own.

I plan to drop that test entirely and narrow the javadoc to "every sound and name". It is tempting to split it into two smaller tests here, but either would still be a display check rather than a shipped-resource one. Whether that coverage should live elsewhere is something I still need to look at. I also want to note why GAME exists: starting the mod as the game does is what fills the registries the remaining tests read. The remaining tests keep pinning that each of the mod's registered entity and item ids has its lang entry.